Several screen tests each carry their own private copy of the same two helpers: one waits for the screen to show an expected result, the other picks a gallery picture for an add-picture button so the screen uploads it. The copies have drifted. The cruise-shop tests' waiting loop lets the main looper's clock move forward as it waits. The copies in the goal, goods-notes and goods-display tests only run what is already due and never let time pass. Work scheduled for later may therefore never happen there. All these tests should wait and pick pictures the same way.

Today the goal, goods-notes and goods-display tests each have a private `waitFor(BooleanSupplier)`. It loops up to 500 times: it calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps 10 ms, and at the end asserts the condition with "the screen did not show the answer". The version in `CruiseShopActivityTest` has the same shape but calls `idleFor(Duration.ofMillis(10))`, so the paused main looper's clock advances on each pass. With plain `idle()`, anything the screen posts with a delay stays queued however long the loop runs. That is the drift I want gone. Similarly, the goods-display test has its own `pickPicture` that mirrors the cruise-shop one. It clicks the add-picture view, chooses the gallery item from the latest popup's grid, writes a small PNG to the cache dir, and feeds the result back under "select_result".

I'll keep one copy of each helper and have the others use it. The cruise-shop copy is the natural home because its `waitFor` already advances time. A separate shared utility class would also work, but making the existing helpers public static and importing them statically is the smallest move. The downside is that other test classes depend on `CruiseShopActivityTest`, which I can accept for test code. I'll add a short doc comment to `waitFor` so callers know it lets time pass.

For `pickPicture`, the cruise-shop copy is an instance method that probably reads an `activity` field. It has to become static and take the activity as a parameter. I'll type it as plain `Activity` so the goods-display test can pass its `Assistant_GoodsDisplayActivity`. The body only needs `getCacheDir()` and `shadowOf(activity)`, so nothing narrower is needed. I still need to check that `Activity` is imported in the cruise-shop test. The two existing calls there must pass `activity` explicitly.

In the three other tests I'll delete the private helpers and drop imports that go unused: `BooleanSupplier`, `File`, `FileOutputStream`, `ArrayList`, `Collections`, `Bitmap`, `Activity`, and in goods-notes `Dialog` and `Looper`. Imports like `Looper`, `PopupWindow`, `GridView` and `RuntimeEnvironment` in goods-display still need a look, to see whether anything else there uses them. The existing tests are what pin this down. Each must still pass with the shared helpers, and any screen that relies on delayed work should now reach its expected state rather than hit the assertion after 500 iterations.